The messages page, opened from the notification row on the mine tab, pages badly through the camera's urgent files. The first load-more brings back the first page again, so rows repeat. A refresh after scrolling asks for a later page instead of the first. Load-more never closes on a short last page. After the urgent files are stored, the list is not reloaded. Users should see every urgent file once, newest first, with load-more ending at the last page and refresh going back to the top.

Right now the refresh listener calls getAbnormalMessageList(currentPage). After any load-more, that number is no longer 0, so a pull-to-refresh asks for some later page. The load-more listener passes currentPage++, and because that is post-increment, the first load-more asks for page 0 again. That is the page the initial load already showed, so the rows come back duplicated. The first-page check also compares against 50. The page size seems to be 32, since the new test expects a page of 32 and then a last page of 8. With 50 as the bar, a full first page of 32 wrongly closes load-more. And after a load-more, finishLoadMore(true) is always called, so a short final page never ends paging. Separately, when the urgent-file store succeeds, the success branch only dismisses waitingView, and the list never shows the new entries.

My plan is for refresh to always request page 0. Load-more will pre-increment, so it asks for the next page. I'll leave currentPage as is on refresh, on the assumption that a successful first-page result resets it. That still needs a check. I'm not adding a second counter. Both the first page and any appended page will compare their size to 32. If a page is shorter, I call finishLoadMoreWithNoMoreData. A null appended page counts as zero, so it also ends paging. The first-page branch keeps its data!!, which still throws if a successful result carries null. After a successful store, I call autoRefresh so the first page reloads.

Ordering also matters. The DAO should sort by createTime DESC rather than messageTime, so that "newest first" is based on when each file was created. The test should make the camera keep 40 urgent videos. It should then see 32 rows, load more to 40 distinct ids in descending createTime order, and confirm load-more now refuses. Finally, a refresh should give back the same first 32.